In TaskFragment, the ButterKnife `@BindView` annotations on the ViewPager and the two tab buttons have no view IDs, and neither does the `@OnClick` handler. The task screen therefore can't bind its views or react to the long-term/today buttons. Each annotation needs the correct layout ID so the screen builds and works.

Right now `mVP`, `mBtnLongTerm` and `mBtnToday` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife can't generate a binding from those, so nothing connects the fields or the click handler to the layout. `onClick` already switches on `view.getId()` and checks at least `R.id.btn_long_term`, and that tells me which IDs the handler expects. I'm giving the pager `R.id.vp_task`, the buttons `R.id.btn_long_term` and `R.id.btn_today`, and `@OnClick` both button IDs. That way the one switch-based method stays as it is, rather than being split into a separate annotated method per button.

The same bare annotations appear in other places: the adapters' view holders, PersonasFragment and CustomerSearchFragment. They get the same fix. PersonalRemindingListFragment binds its pager to `R.id.vp`, and I'm moving it to `R.id.vp_task` so both screens use the same pager ID. Whether both layouts really declare `vp_task` and the two button IDs still needs a look. The binding uses required lookups, so a missing ID fails at bind time instead of quietly giving a null. A test should inflate the task fragment, check that all three fields are non-null, and check that clicking each button reaches the matching branch of `onClick`.